Article gallery images and page-browser thumbnails should load the same way the reader loads its page images. Today the gallery runs its own bare background thread, opens URLs directly, cannot show local file paths, and drops every failure without a trace. The page browser should show a thumbnail for each page. Both need one shared loader that accepts a file path or a URL and reports failures to the reader's error handling.

The reader's PageFragment already has a private load helper. If the source starts with "/" it decodes the file, and otherwise it fetches bytes through RequestQueueSingleton.getInstance(). It runs on PSThreadManager, posts the bitmap back on the UI thread, and reports exceptions through ReaderManager.reportError. GalleryActivity has its own copy. That copy starts a raw Thread, calls URL(url).openStream() and returns null on any exception, so a broken image leaves an empty page with nothing reported.

I'll move the helper up to FlutterEditionReader as a public static method, so the Kotlin gallery and the page browser can call it without a fragment instance. I'll then delete the gallery's copy along with its now-unused BitmapFactory and URL imports. A static method has no fragment context, so I'll take the context from image.getContext() and pass it to RequestQueueSingleton.getInstance. I still need to confirm that this overload behaves like the no-argument one. One behaviour change matters: a null or bad gallery source now throws inside the try and is reported as a ContentException, not silently ignored. A null bitmap from a failed decode still goes to setImageBitmap, which only clears the view.

For tests, the gallery check should point its first image at the local content server and wait until the first pager child has a drawable, using a shared Readers.await helper in place of the ad-hoc sleep loop. The page-browser test should find a row's thumbnail ImageView and wait for its drawable too. The row lookup must change to match the new layout, with the image first and the text second.